The Messages class fails during static initialization whenever its encoded strings are empty, which takes the whole UI down at startup. It should load cleanly and still give callers such as UiUtils' base-name lookup a usable path separator in osProperty.

Two things break the static block in Messages. First, xorChars("") turns the text into an empty array, and the length < 2 branch then writes to arr[0], which throws on a zero-length array. Narrowing that condition to length == 1 keeps the single-character special case and makes empty input pass through the loop untouched. Second, the resulting empty key goes straight into System.getProperty, which rejects an empty key. When the key is empty I fall back to File.separator. That suits what osProperty is for, since UiUtils splits paths on it with lastIndexOf. Swallowing the exception instead would leave osProperty null and just move the failure to the caller.

Other classes probably hit the same empty-key problem with System.getProperty and need similar guards. UiUtils reads stringTable entries that way, for example. A test should check that Messages loads, that xorChars("") returns an empty result, that a one-character input still gets transformed, and that osProperty equals File.separator when the key is empty.